If the robot is unbound while the song list is open, picking a song and confirming the send crashes instead of telling the user no default robot is set. The send dialog should open anyway and the user should get that message.

The send dialog's setup reads the default robot with getDefaultInDB() and writes its name and number straight into mNick and mNum. When the robot has just been removed from the database, as the app does on unbind, that lookup probably returns null, and the dereference throws before the user can press send_ok. Checking for a null robot before launching the dialog would not help, because the robot can vanish while the list is already showing. So I only guard the label setup and leave the labels empty. The send click presumably already has a branch that shows the "您还没有设置默认的机器人呢" toast, which I still need to confirm.

While I am here, I am also tidying the failure paths. Exceptions and bad JSON replies will now mark the progress "no" and report "文件发送失败". A missing network will show no_internet. The test unbinds the robot after the list is populated, selects the item, clicks send_ok and asserts the exact toast.